When an MMI or USSD code is dialed on a dual-SIM phone and no phone account handle is available, the fallback reports the wrong SIM slot. Any positive subscription ID is taken to mean SIM 2, so codes can go out on the wrong SIM. The slot passed should match the SIM the user chose.

In the fallback branch of dialMmiCode, which runs when PhoneAccountHandle is unavailable but targetSubId is not -1, the code puts the subscription extra and then sets "com.android.phone.extra.slot" to 1 whenever targetSubId is greater than 0. Subscription IDs are not slot indices, though. They are assigned by the system and are commonly positive for both SIMs, so a SIM 1 subscription with ID 1 or 3 gets marked as slot 1. The comment even states this mapping as if it were correct.

The reliable source of the slot is the user's choice, simMode. Since a subId is only resolved for SIM 1 or SIM 2, I will set slot 1 when simMode is MmiSimSelectionMode.ALWAYS_SIM_2 and slot 0 otherwise, and fix the comment to match. I still need to confirm that simMode is in scope at this point and that no other mode can reach this branch with a subId. A test should check that the fallback intent carries slot 0 for SIM 1 even when its subId is positive, and slot 1 for SIM 2.